Two comments in the title-loading code of Api describe the animation/anime filter as "уровень 1" ("level 1"). That label implies a tiered filtering scheme that readers then go looking for. The comments should say only what the check does: cartoons and anime are dropped up front, as soon as genres are known. Behaviour must not change.

The movie parsing loop in Api skips any entry whose genres, or its "genre" fallback, pass isAnimated. The show parsing loop also skips entries whose type is "Animation". Both skips carry a trailing comment that starts with "уровень 1:". Nothing at these sites explains what level 1 is or whether other levels exist, so the prefix suggests structure that a reader can't confirm and may try to trace. The cleanup touches only the comment text. The filtering logic, the imdb id checks and the continue statements stay as they are. I'll keep each comment's remaining wording and only remove the level label.

Related comment tidying happens elsewhere too. In AppState a section marker above the deck members goes away. The match module's "Peer-mesh" wording becomes "MQTT" to match matchTopic and the wire-format helpers. I'll keep these edits to comments only. Since no runtime behaviour changes, no new test is needed. Existing tests covering the animation filter should pass unchanged.